The app and its tests pass bare magic numbers for SMS code types (7 for Alipay binding, 4, 5, 6, 1, 2, 3), "from" intent extras (65536, 65537, 65538), and response codes (606). These are easy to mistype and hard to read. They should all use the project's shared named constants so intent is clear and values stay consistent.

In the wallet test, the Alipay binding flow fetches the verification code with `backend.lastCode("13800000002", 7)`. The activity sending the request, `BindAlipayAccountActiviyt`, also passes a literal 7 to `requestCode`. Nothing ties these two 7s together. If the code type for Alipay binding is ever renumbered, the test would look up the wrong code and fail for a confusing reason. It could also quietly match a different flow's code. The same pattern runs through the login, register, find-password and settings tests, and through the "from" extras and the 606 not-registered response.

I'll refer to the shared constants class in `com.taldador.trader.comm`, using `Constants.CODE_BIND_ALIPAY` here. Using the same symbol the activity uses keeps test and production in step. Each constant must keep the exact current value, for example 7 for Alipay binding, so behaviour doesn't change. The wallet test only needs the new import and the one argument swapped. The existing assertions (the toast "支付宝账号绑定成功" and the activity finishing) still pin down that the bind succeeds with the code of the right type.